The cloud VIP detail manager class does not compile. It declares several fields twice. It imports PhotoView from a package the project does not resolve. It assigns a JTS-built polygon to the map SDK's vector-element Polygon type. Its cancel-share flow is written against reactive types with unclear names (o5.i_2, k_2, j_2, u5.f_2) that match nothing in the project. The class needs to build cleanly against the libraries the app actually ships: RxJava 2, JTS and the PhotoView version in use. Cancelling a share must keep its behaviour: show the progress dialog, then dismiss it on success or error and refresh afterwards.

Right now the class has several field declarations that collide. map_cloud_detail_aggr_segcontrol appears once alone and again in a combined declaration with map_cloud_detail_prof_segcontrol. m_layerPoint is declared in "public VectorLayer m_layerPolygon,m_layerPoint" and again as a separate field set to null. multiTemporalAnalyzeEntityList and aggregateAnalyzeEntityList appear in a combined list declaration and again with new ArrayList<>() initializers. tips_cloud_vip_image_long is declared twice as well. Further down there is a block of table TextViews (tv_table_mj_draw, tv_table_mj_cal, tv_table_mj_name, tv_table_top_right, tv_table_top_mid) and a View table_top_divider_second. These probably duplicate earlier declarations or are unused. I still need to check that against the rest of the class before I drop them.

For each duplicate I keep the declaration that carries the useful state. The analysis lists keep their ArrayList initializers, so code that adds to them before assignment does not hit a null. The combined declarations shrink to professionAnalyzeEntityList alone, map_cloud_detail_prof_segcontrol alone and tips_cloud_vip_image_none alone. For m_layerPoint, dropping the "= null" copy changes nothing, because object fields default to null anyway.

The polygon code builds coordinates, closes the ring with coords[0], and calls GeometryFactory.createPolygon. That method returns a JTS Polygon, and the next line calls toText() on it, which is also JTS. Declaring the variable as com.garralin.mobile.vectorelements.Polygon is simply the wrong type. I use com.vividsolutions.jts.geom.Polygon and spell it out in full, because the map SDK's Polygon name could clash with a plain import. The existing comment about the WKT round trip stays true.

The cancel-share method wraps surveyLogic.cancelShareCloud in an emitter. It is written as i_2.f(new k_2<String>()), then .c(RxJavaUtil.transformerToMain()), then .C with two f_2 callbacks. What those names mean is unclear, and they resolve to nothing in the project. The other managers are moving to io.reactivex, so I map this chain onto the standard RxJava 2 calls: Observable.create with an ObservableOnSubscribe, compose(RxJavaUtil.transformerToMain()), and subscribe(Consumer, Consumer). Emitting, dismissing the progress dialog, calling afterCancelShare(queryResultMsgId) on success and dismissing on error all keep the same order. One thing still needs a look: RxJavaUtil.transformerToMain() has to return an ObservableTransformer usable in compose for a String stream. If it does not, the call will not type-check.

The PhotoView import moves from com.github.chrisbanes.photoview to uk.co.senab.photoview. This probably matches the older artifact the build depends on. I need to confirm that the methods this class calls on photoview_layer exist in that version, since the two packages differ in places.

A test should first confirm the class compiles with no duplicate-symbol or unresolved-import errors. Then, with cancelShareCloud stubbed to succeed, the progress dialog should be dismissed and afterCancelShare called once with the right message id. With it stubbed to throw, the dialog should be dismissed and the error path taken. The multi-temporal and aggregate lists should be non-null as soon as the manager is created, and the polygon branch should still pass a parsed Geometry on to getPolygonListFromGeom.